The codebase has two string helper classes in com.mobile.myeye.utils, StringUtils and StringUtils2, and both are used for the same null-or-empty check. One file even imports both. Callers should all use the single StringUtils helper so there is one place to look and maintain.

SceneLampDynamicBase's initByJSONObjectStr clears cmdIsTrue and then guards JSON parsing with StringUtils2.isNullOrEmpty(data). The scene lamp subclasses, SceneLampCmd, the firmware, Wi-Fi, album and logging code all call StringUtils2.isNullOrEmpty as well. DeviceWifiListActivity already imports StringUtils alongside StringUtils2, which suggests StringUtils is the helper to keep. I switch this file's import and its one call to StringUtils.isNullOrEmpty. I make the same change in every other caller and drop the leftover duplicate import, so that StringUtils2 can eventually go.

The behaviour must stay identical. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. I also need to check whether either one counts whitespace-only strings as empty. A difference would change when cmdIsTrue can become true. A test should feed null, "", whitespace and valid JSON into initByJSONObjectStr and pin down when cmdIsTrue ends up set. I also need to make sure no file still references StringUtils2.